The naming in the questionnaire code has drifted. Local variables and parameters use the `m` prefix that the project keeps for member fields. Some names are misspelled, such as "Seb" for "Sub", "Progres" and "Prams". In a few places a value is put in a temporary variable only to be returned on the next line. This makes it hard to tell fields from locals at a glance, and it makes grepping unreliable. The wanted outcome is consistent, correctly spelled names across the questionnaire fragments, view generator and uploader, with no change in behaviour.

In the submission fragment, `generateSubmitSVGButton` builds a `LinearLayout` held in a local called `mSVGButtonHolder`, along with a layout-params local called `mlayoutParams`. `completeQuestionnaireRecord` opens a `Db_Connector` through a local called `mConnector`. All three names look like fields under the project convention, because real fields such as `mSVGSubmitButton`, `mThemePack` and `mClaimRef` sit right beside them. A reader can easily assume the holder or the connector outlives the method when it does not. The static factory also assigns the new `Fragment_Quest_Submission` to a variable and then returns it, which adds nothing.

The cause is plain drift in naming. My fix is to rename these locals without the prefix. `svgButtonHolder`, `layoutParams` and `dbCon` are short, and they read as method-scoped. The factory can return the new instance directly. Another option would be to turn these locals into real fields so the names are no longer wrong. That would widen their lifetime for no reason, though. The connector in particular should stay opened and closed inside the one method, so renaming is the right move.

Other files need the same treatment. In the subsection manager, the `generateSectionViews` parameter becomes `detailsView`, and the misspelled field `mSebSectionDetails` becomes `mSubSectionDetails`. That field is a private field of the inner `SubSectionRepeater`, so every reference to it should be inside `Quest_ElementSubSectionManager`. I still need to check that the compiler catches each one, including the `addView` call in the element-generation loop. In the view generator, `indicatorPrams` becomes `indicatorParams`. The final local `mSignatureView` becomes `signatureView`, and its uses inside the anonymous click listener and the signature callback have to be renamed consistently. In the uploader activity, the `mFrameProgres*` fields and the `progresBarPadding` local get a second "s". Because these are private fields, the rename should not escape the class, but I will search the whole project for the old spellings to be sure. Other files are probably affected in the same way and need a look.

The edge cases are shadowing and captures. A renamed local must not collide with an existing field or local in the same scope. `layoutParams` and `dbCon` need checking against the fragment's fields. The final variables captured by anonymous classes must keep the same identity. Only the identifier changes, so the capture semantics stay the same. No string literal, resource id or database column name should be touched. `"quest_status"` and `"media_filename"` stay exactly as they are.

Behaviour should not change at all, so a test only has to confirm that nothing changed. The project should build cleanly. The submit button should still appear centred with the theme element margins. Submitting should still set `quest_status` to 1 for the claim reference. A signature should still load and animate in, and the upload progress bars should keep their sizes.